The inbox code uses import aliases that hide which enum is actually in play. Several files import com.zallano.model.InboxType but call it InboxSection. Meanwhile the post detail fragment imports the real app.model.InboxSection and calls it InboxState. So the same name means a different type depending on the file, and it is easy to mix the two enums up. This matters most where the fragment converts the activity's inbox type into its own by enum name. Every file should refer to each inbox enum by its real name, with no change in behaviour.

There are two separate enums, com.zallano.model.InboxType and app.model.InboxSection. In the inbox list fragment, the inbox view model's post loader, the effects that carry a section, and PostDetailActivity, the first is imported under the alias InboxSection. In the post detail fragment the second is imported under the alias InboxState. A reader who sees InboxSection.INBOX in InboxFragment and InboxState.INBOX in PostDetailFragment would assume the opposite of the truth. The line in onCreate that bridges them makes this worse: it reads "extras.inbox_type" as a plain Enum and maps it with InboxState.valueOf(it.name), and its comment says the activity hands on com.zallano.model.InboxType. That conversion only makes sense once you have decoded both aliases.

The fix I want is to drop the aliases and use the declared names everywhere. I will not rename one of the enums or merge them. That would touch the model layer and the serialized extra, and it goes well beyond removing the confusion. Picking a different alias would just move the problem. So in the post detail fragment the import becomes plain app.model.InboxSection. The inboxType field, the valueOf conversion, the bottomSheetDelegate.status assignment that follows isDone, and the two icon `when` blocks for the Actions and Closed composer states all use InboxSection. In the other files, every InboxSection that really meant InboxType becomes InboxType. That covers the loader's parameter and its INBOX/DONE archive checks, the effects' section fields, the activity's intent builders and extra cast, and InboxFragment's menu handling. I also fix InboxFragment's comment about the cast so it names InboxType.

Behaviour has to stay identical. The name-based mapping still depends on both enums sharing the constant names that cross the boundary. valueOf would still throw on a name that exists only in InboxType, and this change neither adds nor removes that risk. The icon mappings keep INBOX to 6 and DONE to 7, with else giving 1 for Actions and 0 for Closed. The bottom sheet status still only switches between DONE and INBOX when inboxType is non-null. Any other file that still aliases either enum probably deserves the same cleanup, and I should search the project for "InboxType as" and "InboxSection as".

Compilation is the main safeguard, because the Kotlin compiler resolves every reference after the rename. Beyond that, a test should check that each InboxType value handed through "extras.inbox_type" maps to the InboxSection with the same name. It should also check that the composer icon choice for INBOX, DONE and null stays as it is now.